On the kids screen, a search or filter change made while a page is still loading is ignored. The list keeps showing results for the old query until the user changes something again. Paging is also wrong when the genre filter removes rows: the next page starts too early, so rows the backend already returned come back again, and some genres may never seem to end. Every search or filter change should show up once the current load finishes, and each page should continue exactly where the previous query left off.

Right now loadKidsContent returns at once while `loading` is true, and the comment above that check says so directly. A reset call from a search or filter change made mid-load is dropped, and nothing starts it again later. Both completion paths just clear `loading`: appendPage for the paged path, and the finally block in the special-filter path. Neither of them checks whether a newer request came in. The second problem sits in appendPage. It adds `page.items.size` to `loadedCount`, but that list has already been genre-filtered on the IO thread. The backend offset, though, counts raw rows. Whenever the filter drops something, the next query's offset falls short, and rows that were already returned get fetched again.

For the dropped reload, I don't want to cancel the running job or let loads run at the same time. Either would mean races over `items` and `loadedCount`. Instead I'll remember that a reset was asked for during the load and replay it once the load ends. A single boolean is enough, because several reset requests collapse into one and the reload reads the current `searchQuery` and `filter` anyway. Non-reset calls, such as scroll-triggered paging, can still be dropped safely. The replay has to happen after `loading` is cleared in both places: at the end of appendPage and in the finally block of the special path. I'll put it in one helper that clears the flag before it calls loadKidsContent(reset = true). That way the nested call passes the `loading` check and does not loop forever.

For the offset, I'll record the raw count of `baseResponse.items` inside the IO block, before filtering, and pass it to appendPage. appendPage then adds it to `loadedCount` even when the filtered page comes back empty. An empty filtered page still moves forward through the backend, and that matters so it does not refetch the same window. The comment should say that the offset now counts returned rows, filtered ones included. The comment in loadKidsContent needs updating too.

Tests should cover three things. A reset requested mid-load should cause exactly one follow-up reset load with the latest query. Several resets during one load should still cause only one reload. With a genre filter that removes some rows, the next request's offset should equal the number of rows the backend returned in total, so no rows repeat. It's also worth checking whether the reset path itself sets `loadedCount` back to zero before querying. That code lies outside what I'm editing.